Every presenter passes a bare 1 or 2 to BaseObserver to pick the progress dialog, so nobody can tell at the call site which one shows. In the report-details presenter, fetching details passes 1 and saving passes 2. Give those two modes readable, shared names across all presenters so intent is clear and a wrong code is easier to spot. Behaviour must not change.

Right now getDifferentReportDetails builds its BaseObserver with mode 1 and an empty string. saveReport uses mode 2 with the text "保存中。。。". The same pattern repeats in the other presenters, such as the home, records, check-up, imaging and data-input ones. In each, 1 goes with a blank message and 2 goes with a progress label such as "保存中..." or "删除中...". Judging from those pairings, 1 is probably a plain loading indicator and 2 an upload or progress dialog. The meaning still lives only inside BaseObserver, so I still need to read how it branches on that argument.

I'll use two named ints in MainConstant, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG, instead of an enum or a new BaseObserver overload. Keeping the constructor signature as it is means only the call sites change. Their values must stay exactly 1 and 2, and BaseObserver should compare against the same constants so the two sides can't drift. In this file, that means one new import and the two call sites. The empty message and the save text stay as they are. Because the change is purely mechanical, a test only needs to pin down that each constant keeps its old numeric value. Then the existing dialog behaviour for both requests is unchanged.